The checkout box interactor should build against the project's real box state, gateway, API call and Apollo `Optional` types. Today it does not. When upselling is enabled, the interactor should receive the upsell banner's prices, not raw GraphQL responses. Code outside the class, such as the box pickers, also needs to reach the interactor's publisher and gateway.

Right now `SetCheckoutBoxInteractor` imports `BoxState`, `CheckoutBoxGateway`, `ApiCall` and `Optional` from the packages `A7`, `I4`, `S` and `T`, whose purpose is unclear. These types now live in `addonstate`, `repository`, `api` and Apollo's `com.apollographql.apollo3.api`, so I repoint those imports. `UpsellBannerQueryData` is still imported from `y3`, while the new helper uses `queries`. That mismatch needs a look. Both constructor parameters are private. Extension code in the checkout package wants to expose the publisher as a store and call `invoke` under the name the pickers use, and it can't see private members. I drop `private` instead of adding more members to the class.

In the upselling branch, `toApiFlow(...errorHandler)` yields a `Flow<ApolloResponse<UpsellBannerQueryData>>`, but the consumer wants banner data. I add a mapping step after it that reads `banner.content` and emits `UpsellBannerData(dynamicPrice, staticPrice)`. A response with no banner fails the flow with the first GraphQL error's message, or "No upsell banner" if there is none. The disabled branch, which sends a single null, is not touched by this change. Tests should cover three cases: a banner response emits its prices, a response without data throws with the error text, and an Apollo failure surfaces through `ApiErrorHandler.map` as an `IllegalStateException`.